Today every deep link resolved by the app's navigator turns into a view intent that opens a screen. Some features need to handle particular link paths themselves, for example a bonus feedback link, instead of having the app open a screen. The navigator should let a caller register a handler for a set of paths and report whether it accepts a given path. A link whose path is bound goes to its handler on the scheduler's thread, and any other link keeps opening the screen as before.

Right now `DeepLinkNavigator` implements a `Navigator` from its own package. `resolveDeepLink` wraps the parsed URL in an `ACTION_VIEW` intent, and `Resolution.observe` always posts `observer.onNavigate(intent)` to the scheduler. Nothing lets a feature claim a path. Callers are moving to the `Navigator` in `ru.pelraro.routing`, which requires `bindEvents(String[], Function1<? super BindResult, Unit>)` and `accepts(String)`, so the class has to implement that interface. I keep a `HashMap` from exact path to handler. Binding a path that is already bound simply replaces its handler. I match on `Uri.getPath()`, so the query and the host are ignored: `/bonus/feedback?id=1` matches `/bonus/feedback`. There is no prefix matching, and I'm fine with that for now. The lookup happens at resolve time, and the handler is stored in `Resolution`, so binding after resolving has no effect on that resolution. `getPath()` can be null for opaque URIs. `HashMap.get(null)` just returns null, so such links fall back to the screen.

Inside `observe` I keep the scheduler hop for both branches, so handlers run on the same thread observers do. I pass a fresh `BindResult`, since nothing from the link is carried yet. Call sites importing the old `logic.navigation.Navigator` have to switch to the routing one, and whether the old interface is still used elsewhere still needs a look. The test should check `accepts` for a bound path and an unbound one. It should also check that a bound link invokes the handler and starts no activity, and that an unbound link starts an activity with the original URL as its data.